The view-binding classes for the deck card presenters, including the one for DeckExploreCardView, look up their views through helper calls with unclear names such as u1.c.c. The @BindView annotations on the presenter fields also carry no view id. So the binding code does not line up with the Butter Knife API the project imports, and it is hard to read or check. I want these bindings to use the library's own calls and to name, on every field, the view id it binds to. The eight fields populateViews reads must still be filled from the inflated view, and the error text must stay the same.

Right now the DeckExploreCardView_ViewBinding constructor stores the target and then fills eight fields: rvExploreMore, containerTvFeedback, tvFeedback, tvNotification, tvExploreMoreTitle, tvSwipeUp, cbNotification and rvExploreCompleted. Each one comes from a call to u1.c.c with the source view, an R.id, a "field '…'" description and the expected class. What u1.c.c stands for is unclear. Judging by its arguments, it finds a required view and casts it to a type. The class already implements butterknife.Unbinder, so the Butter Knife helper that does this, Utils.findRequiredViewAsType, is the natural replacement. It takes the same four arguments in the same order.

I'll switch every lookup in this constructor to Utils.findRequiredViewAsType and add the butterknife.internal.Utils import. Each id, description string and class literal stays as it is. That includes the custom DeckExploreItemView type for rvExploreCompleted, which still needs to be cast to that class and not to a plain RecyclerView. I could instead wrap the old helper behind a better name. That would keep a second, parallel lookup path that nobody can check against the library, so I'm not doing it.

The presenter class has to change as well. Its @BindView annotations have no argument. Each one needs the matching R.id, for example R.id.tvSwipeUp on tvSwipeUp, so the annotation and the binding class agree field by field. DeckMultiCardView_ViewBinding, DeckCoverCardView_ViewBinding and VideoPlayer_ViewBinding get the same treatment. Where they wire clicks, the anonymous u1.b listener becomes DebouncingOnClickListener with doClick, and the b() unbind method becomes unbind(). The unbind method further down this file still needs a look to confirm it is already named unbind and clears the same eight fields.

A test should inflate the deck explore layout and build the binding against it. It should assert that all eight fields are non-null and of the expected types. It should also check that a missing view or a view of the wrong type makes the binding fail, with a message that names the field through its "field '…'" description. A second call to unbind should throw once the target is cleared.